The store screen's Epoxy controller no longer lines up with the model builders for its banner items. Each item's block calls builder methods by names those builders do not offer, so the controller fails to build. It also reads controller state such as the lifecycle owner, view model and package flags by bare name inside builder blocks, where those names may pick up the builder's own members instead. The store list should build again with the same four items and fixed keys. Clicks should reach the store actions, and the purchased flag should reflect either package being owned.

Today buildModels adds four items: the premium banner, the hints pack banner, the avatars pack banner and the hourly bonus. The comment says their ids are fixed so diffing stays stable. The three pack and bonus blocks call id, onClickAction, purchased and viewLifecycleOwner on their builders. The builders for those models now expose setter-style methods instead: setTitle taking the string-and-long key, setOnClickAction, setPurchased and setViewLifecycleOwner, while billingViewModel keeps its plain name. The profile controller is moving the same way with setPurchased. So the fix is mostly to call the methods the builders actually have.

The subtler issue is name resolution. Each block runs with the builder as receiver. Once a builder has setX/getX pairs, Kotlin probably treats them as properties, so a bare viewLifecycleOwner or billingViewModel inside the block could bind to the builder rather than the controller. That would quietly pass the builder's value back into itself. The same can happen with hasPremiumPackage or onStoreInnerActions if any builder gains a matching member. I could rename the controller fields or copy them into locals before each block. Instead I qualify every controller reference with this@StoreEpoxyController, which keeps the fields as they are and makes the binding explicit in every block, the premium banner included. The null-safe call on onStoreInnerActions stays, so a missing listener still makes clicks a no-op.

setTitle carries the same arguments id used to. It is an unclear name for what the diffing comment calls the id, so I still need to check that it really sets the model id and not a display title. The hints and avatars items share Long.MAX_VALUE - 3 and differ only by their string. A test should build the controller with each combination of hasNoAdsPackage and hasPremiumPackage. It should assert that the four models appear in order with stable ids, that purchased is true when either flag is set, and that each click reaches the matching OnStoreInnerActions method. The lifecycle owner and view model handed to each model should be the controller's own.